The dynamic item views, starting with DyArrowsTextView, have public method parameters with meaningless names such as i, i2, z and str. This affects the three-argument constructor, getViewTag, both setData overloads, setDyLifeCycleKey and both setStatisticsData overloads. Anyone reading or maintaining these views cannot tell what each argument means without digging into DyItemViewDispatch. The parameters should carry descriptive names that state their role. The names should be the same across DyArrowsTextView and the sibling views that implement DyItemViewBase, so the shared interface reads the same everywhere. Behaviour must not change.

Every interface method in DyArrowsTextView is a one-line forwarder to DyItemViewDispatch, with the view itself as the first argument. The forwarders pass i, i2, z and str straight through. The constructor hands an int named i to super. None of these names says whether an int is an index, a count or a style attribute, or what a boolean flag stands for. The class behaves correctly; the problem is only readability. A reader has to reverse-engineer each parameter from the dispatcher's signatures.

I'm renaming parameters only and leaving the method bodies and call order alone. The constructor's int becomes defStyleAttr, the usual Android name for the third View constructor argument. In getViewTag the int becomes progressIndex. The setData and setStatisticsData ints become index and count, the boolean in setData becomes isLast, the lifecycle string becomes key, and the extra string in the five-argument setStatisticsData becomes extra. I'm inferring these from how the dispatcher and callers use the values. Before finalizing, I still need to confirm that DyItemViewDispatch's own parameter names agree, especially isLast and progressIndex. I won't rename the DyItemViewBase interface signatures or restructure the delegation. Parameter names aren't part of the Java method signature, so the overrides still match and nothing calling these methods needs to change.

The same forwarders appear in DyAddressView and DyWelfareCardView, among others. Renaming in only one class would leave the shared contract reading differently from class to class, so I'm applying identical names across all of them. In DyWelfareCardView the pointData and base-data parameters are already named data and data1; I'll leave those as they are and rename only the index, count, flag, key and extra arguments. Where a sibling such as DyBannerView has other cryptic names, like layout_2 or an onPageSelected int, I'll tidy those alongside, because they sit in the same files.

Since this is a pure rename, the main risk is mis-threading an argument, for example swapping index and count in a forwarded call. A test should check that each overload still reaches the matching DyItemViewDispatch method with the same arguments in the same order. Beyond that, a clean compile and the existing behaviour of the views should be enough.